In the import-backup screen, the text watcher and the spacing span that lays out the typed characters use meaningless parameter names such as i, i2, i3, i4 and f. A reader has to count argument positions to tell which value is the start, the end, the x offset or the baseline, and a comment even has to explain that "i4 is the baseline". The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

In ImportBackupFragment, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so renaming them only helps readers, but it should follow the documented Android meanings: start, count, after for the first and start, before, count for the second. The span is worse. getSize measures the range i to i2 and scales it by 1.7. draw takes i, i2, f, i3, i4, i5, and its comment has to point out that i4 is the baseline. I will name these start, end, x, top, y and bottom so drawText visibly receives the x offset and the baseline y, and I will reword the comment to match. Once the parameter is named y, the explicit (float) cast is no longer needed because Java widens int to float on its own. Nothing else changes: the 1.7f factor, the subSequence call and the empty watcher methods stay as they are.

Parameter names play no part in overriding or in how Java calls these methods, so no callers have to change. The same cleanup is going on in other classes, where names like context2, intent2 and previewFile3 are being replaced. No test should need new assertions for this, because behaviour is identical. At most, an existing check on the span width (1.7 times the measured text) and on drawing at x and the baseline should still pass.